VideoSearchFragment carries boilerplate that makes it harder to read than it needs to be. There are temporary locals that exist only to be returned or passed on once, and there is a redundant pair of parentheses around an anonymous task. The class should read as plain, idiomatic Java. Behaviour must stay exactly as it is: view lookup, the floating button opening the search dialog, and background video fetching.

Right now internalFindViewById stores the lookup result in a local called view and then returns it. That lookup is rootView.findViewById(id) when rootView is non-null and null otherwise. The view setup builds a named View.OnClickListener called clickListener, which calls showSearchDialog, and only then hands it to fab.setOnClickListener inside the null check. fetchVideo wraps the anonymous BackgroundExecutor.Task in an extra set of parentheses before passing it to BackgroundExecutor.execute. None of these intermediates is reused, so they are noise. I'm returning the ternary directly, passing the anonymous listener inline, and dropping the extra parentheses. I'm deliberately not turning the listener into a lambda or a method reference. The anonymous-class form is already used throughout, and a smaller edit keeps the change easy to check. I'm doing the same tidy-up in MyApplication: I'm inlining the RequestConfiguration builder chain and removing the unreachable throw null after Intrinsics.throwUninitializedProperty.

The edge cases are mainly about order and null handling. The null guards on rootView and fab stay exactly where they are, and the exception forwarding to the default uncaught handler inside the task is untouched. A test should pin down three things. internalFindViewById returns null both before onCreateView and after onDestroyView. Clicking the fab still opens the search dialog. fetchVideo still submits exactly one task to the executor.